On devices without Wi‑Fi or without mobile data hardware, such as Wi‑Fi‑only tablets, the network check in C3AgreementAcitivity crashes with a NullPointerException. The activity should stay up and handle a missing network type the way the existing logic already treats an unknown state.

The network check asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() on each result right away. getNetworkInfo returns null when the device has no interface of that type, so the call itself throws before the checks below it run. Those checks already expect missing states. They test wifi == null and gprs == null in the outer if and require both to be non-null in the inner if. So the rest of the method was written to cope with a null state, but it never gets the chance.

The smallest fix is to keep each NetworkInfo in a local and turn a null info into a null State. That way the existing branches take over unchanged. Switching to getActiveNetworkInfo would also avoid the crash, but it would change what the method decides, and I don't want that here. A test should mock getNetworkInfo to return null for one type, then for both, and check that no exception is thrown and the same branch runs as for a null state.